If the data sink's output file cannot be opened, the constructor only prints the failure and the sink is left without a file. Later writes and close then crash with a null pointer instead of failing cleanly. A failed open should make the first write go through the normal write-failure path, and close should do nothing.

Today the constructor catches a failed open, prints it, and leaves fos null. The write method calls fos.write inside a try that catches only IOException. With a null fos, that call throws a NullPointerException, which skips the catch. So the user never gets the usual handling, where a write failure cancels streaming and shows the dialog once per sink. close() calls fos.close() unguarded and has the same problem.

I'd rather not change the constructor to throw, because callers probably build sinks without expecting an exception. Instead, the write method throws an IOException when fos is null, so the existing catch handles it: streaming is cancelled and the dialog appears once. close() returns early when fos is null. The HMS sink's close also needs to shut its last open file, with a null check. A test should open an unwritable path, then check that the first write takes the failure path and that close does not throw.